DataSticker has grown into one huge class that holds every sticker set. We want the sets split into smaller themed classes so each one stays manageable. The combined lists in DataEnimo must keep returning the same stickers in the same order.

Today DataEnimo builds its combined lists from its own Enimo entries and DataSticker. The Halloween list takes the Enimo Halloween entries and appends the Halloween sticky list. The Noen list takes the Noen and snowman stickies, then the CB Noen entries, then the ball and tree stickies. The sticker sets are moving into themed classes. Halloween goes to DataStickerLoveHalloween, ball to DataStickerFlowerBallFunny and tree to DataStickerLovePandaTraceTree. So these call sites have to point at the new owners. listStickyNoen and listStickySnownman stay on DataSticker, so those calls stay as they are.

I am keeping the method names unchanged and only switching the class that owns each one. That way the order of appends and the contents stay identical. The other callers need the same switch. EditorTest is one of them, and other places probably call these methods too, so they still need a look. Each method builds a new ArrayList every time it is called, so the addAll calls that append to the returned lists stay fine. A test should check that listHalloFull and the Noen list keep the same size and order as before the split.